The crop touch listener calls ImageTagView helpers by names that no longer match how ImageTagView's static helpers are named now. The listener has to call the right helpers so that dragging the crop frame and finishing a gesture still behave as before.

Today, during a move, the listener gets the frame's new rect from `ImageTagView.clampDelta(tagView, new Point(m, n))` and sizes the masks and the crop view from its edges. On any non-move action, including a cancel, it makes `okLayout` visible and calls `updateCropInfo`. The other listeners (tag type, search item, click, editor action) are being moved to one consistent set of ImageTagView helper names, and this listener has to follow the same set. So the rect now comes from `computeDraggedRect`, and the end of a gesture calls `layoutOkButton`.

I could keep the old names as aliases, but that leaves two names for each operation, so I would rather change the call sites. The work is only renaming: the point passed in, the mask width assignments and setting visibility to 0 all stay the same. I still need to check that `layoutOkButton` does everything `updateCropInfo` did on lift. Probably that includes storing the crop rect that the search item listener later reads. A test should show that mask widths follow a drag, and that after a lift or a cancel the OK button is visible and placed correctly.